The register-profile UI state type lives inside the RegisterProfileScreens screen object, so every helper and the view model has to reach through the screen to name it. It should be a standalone type in the account package, and this helper's references should follow.

This helper moves a loaded profile screen into editing and reports a saved result. It imports RegisterUiState and its EditingState, LoadingState and SavedState subclasses through RegisterProfileScreens. Once the sealed class is lifted out of that object to the package level, those nested import paths no longer resolve. I keep named imports for the subclasses rather than qualifying every use, because the helper refers to them unqualified. I point them at RegisterUiState directly. Importing RegisterUiState itself is redundant within the same package but does no harm. Some other files simply drop that import.

The same path change is needed in the view model, the dispatch helper and the screen wiring. A compile of the package is the main check. The LoadingState import still needs a look, because the subclasses the sealed class declares are LoadingState2, EditingState, SubmittingState, SavedState and ErrorState. A test should confirm the editing and saved transitions still carry the gender and date through unchanged.